The log module does not compile as it stands, so nothing can use it or test it. The lint suppression on the cached date string cannot be applied where it sits. The single-file upload callback also claims a non-null message that the upload engine probably does not promise. Both need fixing so the module builds and its upload paths can be tested.

`todayDate` is a `by lazy` property with `@SuppressLint("SimpleDateFormat")` on it. A delegated property has no backing field, only a delegate field. Without a use-site target, Kotlin has nowhere valid to place an annotation whose Java targets are things like fields and methods, so the compiler rejects it. The `SimpleDateFormat` call runs inside the lazy initializer, and the natural place for the suppression is the delegate. I'll mark it `@delegate:SuppressLint`. I'd rather not drop the annotation, because that would bring back the lint warning. Moving it into the lambda would clutter a one-liner.

`upload(file, changeHostToShanghai)` passes its callback straight to `uploadEngine.upload`. That engine probably declares the message as `String?`, for example when a failure has no text. The narrower `String` then doesn't match. So the public signature should take `String?`. This widens the type for Kotlin callers, who must now handle null. Java callers see no change. A missing file still returns early without calling the callback. Tests should check that a successful single-file upload reports success and deletes the file. With the backend stopped, it should report failure and keep the file, and the callback should cope with a possibly null message.